The icon builder in VectorIconContent fills its path with a brush taken from opaque, unclear short names (`i0.W_2` holding `i0.v_2.b`). Nobody can tell at a glance what colour or brush the icon gets. The fill should be expressed through the project's readable graphics types, as a solid black brush, so the drawing intent is obvious and maintainable.

Today, when `image` is null, the code builds a 24×24 vector with `o0.e_2` and the default fill type. It then creates its fill as `new W_2(i0.v_2.b)`. Going by how it is used, `W_2` is probably a solid colour brush and `v_2.b` probably a black colour constant, but the names say nothing. I want to replace this with `graphics.SolidColorBrush` built from `graphics.Color.black`. That makes the intent explicit without changing what gets drawn.

The import of `i0.W_2` goes away, and `SolidColorBrush` from the `graphics` package takes its place. I still need to confirm that `SolidColorBrush` really is the type `W_2` stood for, or is compatible with it. Whatever consumes `fill` further down the path builder must accept it, and `Color.black` must carry the same value that `v_2.b` did. A rendering check should pin that the icon still draws with an opaque black fill.